The start test only checks that the launcher intent reaching com.nd.android.launcher.Launcher is handed on to the desktop activity and that the entry activity finishes. It never checks whether the desktop, once started, shows anything. Because this test is what the README gives as the start command, running it should prove that the program starts as a user sees it: with the installed apps visible on the home screen. Extend the start test so that it also confirms that two installed apps appear and are shown on the desktop the hand-off opens.

Right now handsTheLauncherIntentOnToTheDesktop builds the entry Launcher with a MAIN/LAUNCHER intent that carries a "from" extra. It reads the next started activity through the shadow and asserts four things: the target is com.nd.hilauncherdev.launcher.Launcher, the action and category are kept, the extra passes through, and the entry activity is finishing. That covers the hand-off. It says nothing about whether the desktop comes up and loads apps. Since this test is the README's start command, it ought to show that much.

I want to take the intent that was handed on and start the desktop activity with it, so the second half follows on from the first. Before anything starts, I install two apps with TestApps.install, "com.example.notes" as Notes and "com.example.maps" as Maps. The desktop probably needs a ReplacementServer running, which is how HomeScreenTest sets up the home screen. I start that server before building the desktop activity and stop it in a finally block, after pause, stop and destroy, so a failed assertion doesn't leave it running.

The desktop loads on a loader thread, so nothing is there right after setup. Idling the main looper alone isn't enough. The loader runs on a real thread and posts its results back to the main looper, so I alternate Thread.sleep(50) with idling the main looper for 200 ms. I stop once both titles are found, or after 100 rounds, whichever comes first. The final assertions run either way, so a timeout fails the test instead of hanging. HomeScreenTest uses the same pattern.

To find an icon, I walk down from getWorkspace() through each ViewGroup's children. A view counts when its tag is an AppInfo whose title matches. I compare with contentEquals because the title is a CharSequence. I also want isShown() on the matched view, not just its presence, because an icon attached to a hidden page or a hidden parent shouldn't count. The helper returns that view's visibility directly once the title matches, so a hidden icon with the same title counts as not shown. For two test apps that is fine. HomeScreenTest has a similar lookup, icon, but it is package-private in another package, so I keep a small private helper here instead of depending on it.

The assertions should pin down three things: the workspace is non-null, and both Notes and Maps are shown, not just present. The hand-off assertions stay exactly as they are. The test gets renamed so it describes the full path, and it now declares throws Exception for the sleep. Since Shadows.shadowOf is used more often now, I switch to a static import.